The timer's notification channel vibrates even when the "timerSoundVibration" preference is off, because the vibration pattern gets applied after the on/off setting and switches vibration back on. The user's choice to turn vibration off should be respected when the timer finishes.

When the timer's notification channel is built, the code calls channel.enableVibration with the "timerSoundVibration" preference from sharedPrefs, which defaults to false. Only after that does it call setVibrationPattern with the 0, 1000, 500, 1000 pattern. On Android, a non-empty pattern passed to NotificationChannel.setVibrationPattern also turns vibration on. So the preference is overridden and the channel always vibrates. The fix is to set the pattern first and then call enableVibration, so the user's setting is the last word. I also want a comment saying why the order matters. Skipping the pattern when the preference is off would work too, but that spreads the logic out, and the ordering is simpler.

Note that Android lets an app change a channel's settings only until the channel is created. An existing channel on a device probably keeps the wrong setting, so it is worth checking how channel creation and updates are handled elsewhere. A test should build the channel with the preference off and check that shouldVibrate() is false while the pattern is still set. With the preference on, shouldVibrate() should be true.